The code is full of redundant explicit casts, such as `(float)` on an int that is multiplied by a float literal. They add noise and make the real arithmetic harder to read. Remove them wherever dropping them leaves the computed values and the behaviour unchanged.

In this activity, two spots compute the prefetch and cache size as 0.8 times the screen width. One is in the launch warm-up, which uses `widthPixels`. The other is the cache lookup, which uses `activity.screenWidth`. Both cast the int to `float` before multiplying by `0.8f`. Java already promotes the int operand to float in a float multiplication, so the cast does nothing. `Math.round` still gets a float and returns an int. The comment says the lookup uses the same size key as the largest prefetch, `max(720, 0.8 × width)`. So both expressions need to stay identical in form and result, and I change them together.

Other files get the same treatment for the same reason: widening `(double)` and `(float)` casts, and reference casts whose static types probably already match. For each removal I still need to check that no overload changes, for example `Toast.makeText` or `uploadImage`. I also need to check that no generic-typed field is now assigned without a cast it needs. A compile and the existing tests should catch any mistake. A test worth adding is that the prefetch size and the lookup size match for a few screen widths.